The Screen XML parsing in ListScreen compares parser events against bare integers 2 and 3, and a companion date call uses a bare month 0. Readers have to decode these numbers from comments. Replace them with named meanings so intent is obvious, keeping behavior unchanged.

The parsing routine requires the parser to sit on event type 2 for a "Screen" element. It loops on parser.next() until it returns 3, and it handles children only when getEventType() equals 2. The comments explain that 2 means START_TAG and 3 means END_TAG, which shows the literals aren't self-explanatory. XmlPullParser already defines START_TAG and END_TAG constants, so I'll use those instead of adding local constants or leaning further on the comments. The values are the same, so require, the loop exit, and the branch condition all behave as before. That includes the rule that each branch must consume its child through its own end tag.

The same kind of cleanup goes into the door-lock time code. There, cal.set(1970, 0, 1, ...) becomes Calendar.JANUARY, because month 0 is a common source of confusion. A test should pin that a Screen with several child tags still parses every field and stops at the Screen end tag, just as it did before.